The photo-capture helper is full of bare literals whose meaning readers have to guess or look up: an intent flag written as 1, a result code compared against -1, a toast duration of 0, and EXIF orientation read by the string "Orientation" with values 1, 3, 6 and 8. One of them even needs a comment to explain itself. I want these replaced by the platform's named values so the code reads clearly and is easier to check against the Android docs. Behaviour must not change, and the matching EXIF rotation logic in the image rotator should be made consistent with it.

Right now `PhotoCaptureHelper` sets `intent.addFlags(1)` on API 23 and above, with a two-line comment saying that 1 means the read-URI grant. `onActivityResult` checks `resultCode == -1`. The save-failure toast passes 0 as its duration. `readExifRotation` calls `getAttributeInt("Orientation", 1)` and maps 3, 6 and 8 to 180, 90 and 270 degrees, with 0 as the fallback. Every one of these literals is the value of a framework constant: `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Activity.RESULT_OK`, `Toast.LENGTH_SHORT`, `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. Nothing is broken. The problem is that a reader cannot tell whether 6 really means a 90-degree rotation without looking it up.

I'm swapping each literal for its constant one for one, so the compiled values are identical. The intent comment gets shorter because the flag now names itself, but I keep the note about why the camera app needs the grant. I'm not pulling the `100` request code or the `"output"` extra key into constants here. Those could be named later, but keeping this change small keeps it easy to review. I need to confirm that `Activity` is imported. I also need to check which `ExifInterface` the file uses. Both the framework class and the AndroidX one define these constants, so either works, but the import has to resolve.

`ImageRotator` has its own `readExifRotation` with the same literal mapping, so I'm changing it the same way to keep the two in step. A test should pin down that orientation tags 3, 6 and 8 still map to 180, 90 and 270, that a missing or normal tag still gives 0, and that a non-OK result code still skips the result handling.